Obtaining a getAllCardsUseCase from the dependency graph fails: its factory's get() just throws instead of returning an instance. Any screen or view model that needs the list of saved cards cannot be built. The factory should build the use case from the MercadoPagoApiService it depends on, the same way other injectable classes get their dependencies.

Right now getAllCardsUseCase_Factory holds no providers and has no constructor taking dependencies. Its get() does nothing but throw null, so any injection site that reaches it fails at runtime. The use case's constructor takes a MercadoPagoApiService, so the factory needs a Provider for that service. Its get() should pull a service from that provider and pass it to the constructor. I'm also adding the usual static create(provider) and newInstance(service) pair, since generated components and other factories probably call those rather than the constructor. I'll keep the class final but drop the final modifier on get() to match the standard shape.

The same gap exists in the other use case factories in cardPayment.application and in LoginUseCase_Factory. MercadoPagoApiService_Factory likewise needs a Provider for MercadoPagoApiClient, so they all get the same treatment. Whatever component wires these together probably needs a look so it calls the new create signatures. A test should pin down that get() returns a non-null getAllCardsUseCase built from the service the provider supplies.